CursorLiveData leaks cursors. Replacing its value leaves the previous cursor open. A load that is cancelled after finishing its query never closes the cursor it produced. Its content observer holder also stays referenced after it is unregistered. Cursors that nothing can use any more should be closed promptly to avoid leaked resources and warnings.

In setValue I already capture oldValue before calling super.setValue, but nothing is done with it, so a replaced cursor just drops out of reach while still open. The class already has closeStaleCursors taking the new and old values, so I call it right after the value is set. That keeps the cleanup in one helper rather than repeating close logic. I expect it to leave a cursor alone when the same instance is set again, but that still needs a look. LoadTask overrides onPostExecute but not onCancelled. When an AsyncTask is cancelled, its result goes to onCancelled, so that cursor currently goes nowhere. Overriding onCancelled and passing null as the new value with data as the old one should close everything the task produced.

In the unregister path, the holder's observer is unregistered but observerHolder keeps pointing at it. Code that checks it for null would probably treat the observer as still registered, or unregister it twice. So I set it to null afterwards. Tests should check three things: setting a new value closes the old cursor, re-setting the same cursor keeps it open, and a cancelled task's result ends up closed.